The home screen's menu item with id 55 opens the PayU checkout screen directly. That screen needs an amount and the user's name, mobile and email in its intent, so the tap arrives with none of them. Users should first enter the amount they want to load. An empty amount should show an error. Otherwise the checkout should open with the amount and the user's details.

In HomeFragment's menu click handler, id 55 builds an Intent straight to PayuMActivity and starts it with no extras. PayuMActivity expects AppConfig.KEY_AMOUNT, FIRST_NAME_KEY, MOBILE_KEY, EMAIL_KEY and KEY_USER_ID, so the checkout opens empty. I could stuff extras into the fragment's intent, but there is no amount to pass yet. The user has to type one first. So I'm adding a small amount-entry activity in com.pelbero.activity, and id 55 will point to it instead. It reads the field, trims it, and shows err_msg_rbl_amt if the result is empty. Otherwise it starts PayuMActivity with the amount plus the first name, user id (as mobile and user id) and profile email from AppSession. I am not adding other validation here, such as a minimum or a non-numeric check.

The PayuMActivity import in HomeFragment goes away. Tests need updating. CustomActivityTest's grid click should now expect the new activity. PayuMActivityTest should reach the checkout by typing an amount and clicking btn_load, then using the started intent, so the extras are covered end to end. A test for the empty-amount error would also help.